When an administrator saves the diagnostic trace log from the Diagnostic Log Level dialog, the client downloads the file from the server block by block. The server's file-block calls currently hand back whatever path the caller names, and they do not check the caller's session first. Those calls should accept only callers with a valid session, and only files inside the server's temporary folder, where the trace snapshot is written. Anything else should fail with a clear error. The save flow also has no test yet. It needs one that proves the download still works and that other paths are refused.

Today the block-count and block-read methods in AgentManager take the sid and a fileName and go straight to the FileCache lookup or open the file. Nothing ties the name to a place, and nothing checks the sid. The only thing these calls should ever serve is the trace snapshot the server writes into its temporary folder. So I want each method to first call SessionManager.getSession(sid), which probably throws for an unknown session, and then refuse any file outside java.io.tmpdir with a CpmException. The message keeps the existing "Error in getting the file Block Count" and "Error in getting the fileblock" prefixes and names the offending path.

A plain string prefix check on fileName would be easy to get wrong. A path with ".." segments or a symlink can start with the temp folder's text and still point somewhere else, and "/tmpx" starts with "/tmp". So I compare canonical files converted to Path and use Path.startsWith, which compares whole name elements. The check has to run before the FileCache lookup, so that a cached entry cannot skip it.

getCanonicalFile throws IOException. In the block-count method the catch for FileNotFoundException becomes IOException, which still covers the old case and wraps the message the same way. I still need to look at how the exception handling in the block-read method deals with the new IOException source.

The test drives DebugLogApplianceAction. It clicks Save in the DebugLogDialog, answers the JFileChooser with a temp file under target, and closes the dialog once something has been shown. It then expects the "Diagnostic Log: The diagnostic log is saved to" message with that path, and the file contents "support snapshot of standin-10". That pins down the block-by-block download. Next it asks LightServer.getAgentManager().getFileBlock for the saved file itself, which is probably outside the temporary folder. That call must throw CpmException, and the file must still exist afterwards, which is asserted by saved.delete() returning true.